When "New Time" is tapped on an appointment in the track list, the appointment is marked "Pending" with its old date and time right away, before the user picks anything. Only the newly chosen date and time should be sent.

In TrackAppoinmentListAdapter, the "New Time" click handler starts NewAppointmentDialog with the apt_id extra. Right after that it calls RequestResponseHandler.performRequest with "Pending" and the row's existing date, apt_from_time and apt_to_time. startActivity returns immediately, so this update goes out as soon as the screen opens. It even goes out if the user backs out. NewAppointmentDialog already sends its own "Pending" request with str_date, str_from_time and str_to_time once a time is chosen, so the adapter's call is redundant and reports the wrong values.

I could delay the adapter's request until the dialog returns a result. That would mean wiring up startActivityForResult and passing the new values back. It is simpler to drop the adapter's call and let the dialog own the update. I'll update the comment to say the dialog sends it. A test should check that tapping "New Time" only starts NewAppointmentDialog with apt_id "7" and no longer flips the status to pending by itself.